The vector-resource parsing that turns a drawable into a clip shape currently sits in AodHelper, a general AOD utility class. That class has nothing to do with clip shapes, yet it depends on the clip-shape data type, the XML parser and PathParser. The outline code reaches into the helper package just to build its shape. The parsing should live with the clip-shape code it serves. Behaviour must stay exactly the same, and AodHelper should be left with only its own concerns.

Right now AodHelper.parseResource opens the resource with resources.getXml. It reads viewportWidth and viewportHeight from the vector tag and merges every path element's pathData into one Path through PathParser. It returns null if any exception is thrown, if no path was found, or if either viewport size is not greater than zero. Its only caller I know of is OutlineProvider, which throws IllegalArgumentException with "parse error." on null. The method produces a ShapeClipData and depends on nothing else in AodHelper, so a static factory on ShapeClipData itself is the natural home. I could create a separate parser class in the shape package instead, but that adds a type for one method. The factory keeps construction and parsing together and lets AodHelper drop the Resources, XmlResourceParser, Path, PathParser and ShapeClipData imports.

I move the body verbatim, including the catch-all that returns null and the non-positive size check, so callers see the same results. OutlineProvider switches to ShapeClipData.parseResource and drops its import of helper.AodHelper. I still need to search the project for other callers of AodHelper.parseResource, since any that remain would stop compiling. A test should pin down three things. A vector with several paths yields the viewport size and a combined path. A resource with no path, or with a zero viewport, returns null. OutlineProvider still throws when parsing fails.